The view binding for the homework read-records screen (`HomeworkReadRecordsActivity_ViewBinding`) is inconsistent. Some of its lookups use the binding library's descriptively named helpers. Others call `Utils.a` and `Utils.b`, whose meaning is unclear. The mismatch makes the class hard to read and probably keeps it from building against the binding helpers the project actually uses.

The screen should bind its tabs, divider lines, list, error layout and login button exactly as it does today, with the same ids, types, error descriptions and debounced click handling. Every lookup should read as an ordinary, recognisable binding call.

The constructor of `HomeworkReadRecordsActivity_ViewBinding` has two halves that look different.

- **The consistent half.** It looks up each clickable view with `Utils.findRequiredView`, stores it in its own field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The divider views `line1` to `line4` also come from `findRequiredView`.
- **The odd half.**
  - The typed fields for the clickable views are produced by `Utils.b(view, id, description, Class)`: `tvRead`, `tvUnread`, the two review tabs and the login `Button`.
  - The non-clickable typed views come from `Utils.a(source, id, description, Class)`: the `RecyclerView`, the `EmptyLayout` and the login `LinearLayout`.

From their arguments, `b` casts an already found view to a type, and `a` finds a required view and casts it in one step. The names say neither, and the activity depends on these fields being non-null and correctly typed in `initWidget`.

The cause is simply that two helpers are called by unclear single-letter names instead of their real ones. The descriptive `findRequiredView` appears right next to them, so the class is already half written against the named API. The short names probably do not resolve against the `Utils` the project builds with. The same pattern appears in `LeaveListActivity_ViewBinding` and `HomeworkSubmitDetailActivity_ViewBinding`. There it also reaches plain `findRequiredView` calls written as `Utils.a` with three arguments. So `a` covers two meanings depending on arity, which is another reason to spell them out.

I will rename the calls:

- `b` becomes `Utils.castView`.
- The four-argument `a` becomes `Utils.findRequiredViewAsType`.

I considered adding `a` and `b` as aliases on a project-side `Utils`. That would keep the unclear names alive and spread them to every binding class. I also considered dropping the binding class and calling `findViewById` in the activity. That would throw away the required-view checks and the description strings, which give a useful failure message when a layout lacks an id.

Renaming keeps behaviour identical:

- Same ids.
- Same description strings.
- Same order of lookups.
- Same reuse of the single `view` local, which is why each clickable view must still be copied into `tvReadView`, `tvUnreadView`, `checkedView`, `uncheckedView` and `loginView` before the next lookup overwrites it.

The main edge case is the pairing of helper and receiver. `castView` must take the `view` just returned by `findRequiredView`, never `source`. `findRequiredViewAsType` must take `source`. Mixing them would cast the root layout or miss the required check.

The types must also stay exact: `TextView` for the four tabs, `Button` for the login view, `LinearLayout` for the login layout. A wrong class would only fail at bind time.

Click wiring and the `line` fields need no change. The unbind method probably still nulls the same fields and listeners, but I should check it.

Beyond this file, the two sibling binding classes need the same treatment. The three-argument `a` there becomes `findRequiredView`. I should search the project for any remaining `Utils.a(` or `Utils.b(` in other `_ViewBinding` classes and convert them the same way, then confirm everything compiles.

A test should inflate `activity_homework_read_records` with the activity and check the following:

- Every bound field is non-null and has the declared type.
- A layout missing `R.id.recycler_view` fails with a message containing `field 'recyclerView'`.
- A quick double tap on `tvRead` reaches `onViewClicked` once.
- After unbind, the stored views no longer deliver clicks to the activity.